The item click listeners in the authors list use the placeholder parameter names `i` and `l`, so it is hard to tell at a glance what they mean. Rename them to say what they hold, matching the meaningful names used elsewhere in the project, with no change in behaviour.

In the authors list fragment, the two anonymous listeners, `mRussianItemClickListener` and `mForeignItemClickListener`, each take `(adapterView, view, i, l)`. They pass `i` to `handleOnItemClick` together with their own list view. `i` is the clicked position and `l` is the row id, but the names hide this. The fix is to rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses, and to pass `position` to `handleOnItemClick` in the same place `i` is passed now. Parameter names are not part of the override signature, so nothing else in the fragment has to follow.

The same cleanup is due in the favourites and search fragments' click listeners. The favourites long-click listener has an `arg0` that should be renamed too. The settings fragment has misnamed locals, such as `defaultFontChanged`, which really means any setting changed. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that clicking an author in either list opens the same item as before.